The composable singleton holders in the UI packages still refer to the function and unit types through opaque names: p_2 and a_2 imported from K5, and K_2 from app.core. Anyone reading BusDetailPageSingletons or its siblings has to guess what these types are. They should use clear names for the two-argument and no-argument function types and for the unit return value, so the code reads directly. Behaviour must stay exactly the same.

Right now BusDetailPageSingletons stores its cached lambda as a p_2. The lambda is built in the static initializer through m_2.c with key 2123450550, and the getter hands it back. ChatIconContent returns K_2.INSTANCE after either running its body or calling $composer.M(). The shape is clear: p_2 is a lambda taking a composer and a changed int. FansPageSingletons receives an a_2 from materializerOf.b() and calls it constructor. K_2 is returned where a Kotlin unit would be. I'm moving p_2 to kotlin.jvm.functions.Function2 and a_2 to Function0. K_2 stays in app.core but becomes UnitObject, which keeps the INSTANCE accessor. I'm not using an alias or wrapper type, because every call site then carries the readable name and nothing changes at runtime.

This is a type-level rename only. The keys, the ($dirty & 3) != 2 checks, the ComposerKt.q trace strings and the M() fallback must stay byte-for-byte the same. The comment about matching the ChatIconContent key still holds. The same swap has to happen in every Singletons class in the profile and party packages, and in anything else that imports K5.p_2, K5.a_2 or app.core.K_2. Callers of the getLambda$…$app_pro_release getters probably need their declared types updated as well, so I need a search across the project. A test should check that each getter returns a non-null Function2 and that invoking the content methods returns UnitObject.INSTANCE.